The image-loading code and the two font-generation branches carry leftover copies of values that add nothing. Load copies loadPath into a second string before splitting it. The numeric and full font branches in MyCanvas each copy fontlenght and fontheight into "recieved_" variables, then copy those again into font_width and font_height. Please remove these extra hops so each value is read from its source directly. The file-name handling and the generated font output must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In Load, loadPathTemp is just another reference to loadPath. It is used three times: once in splitTokens to get qpath and filenameIN, and twice in the substring expression that builds filename[0]. Java strings are immutable, so the copy protects nothing. Using loadPath directly in both places gives the same folder prefix and the same failas[0] suffix. The Big.png to Big.txt behaviour described in the comments does not change.

In both font branches of MyCanvas, recieved_font_width and recieved_font_height exist only to set font_width and font_height. I'll initialise font_width from fontlenght and font_height from fontheight in the same int declaration. Before I do, I need to check that nothing later in either branch reads the recieved_ names. The manual-mode and layout code after the declarations refers to font_width and font_height. I'd still search each block for any other use. If one turns up, that branch keeps its variable. The misspelled fontlenght is a global I leave alone, since renaming it would reach other code.

Nothing else in the file should need to change. A useful check is to load an image from a path whose folder name contains a dot, and confirm the .txt file lands beside the image with the same name as before. I'd also generate numeric and full fonts at a couple of widths, say 8 and 16, and check the output is byte-for-byte identical to what the code produces now.